The bike-in-use adapter compares the item type against a hard-coded "UNIT_HOUR" string, and the app class seeds the WeChat pay page type with a bare 25. These magic values can drift from their meaning elsewhere. They should come from one shared definition.

In BikeInUseAdapter, the branch that shows the hour/minute layout fires only when bean.itemType is non-empty and equals the literal "UNIT_HOUR". That layout sets hourValueLL visible when itemValue is present and treats the value as seconds. App sets wechatPayType to 25 with no hint of what 25 means. Both values are probably also used in other places, so a typo or a later change in one spot would quietly break the match. I want them to live as named constants in the shared Config class in com.ralvivex.utils, so that is where I reference them from.

The behaviour must stay the same. Config.UNIT_HOUR has to hold the same string the server sends, and Config.WECHATPAY_ORDER has to equal the old 25. Otherwise the hour layout stops showing, or the pay page opens in the wrong mode. The empty-or-null guard stays as it is. I still need to check the code that reads wechatPayType and any other literal comparisons against these values. A simple test should pin down that an item with type UNIT_HOUR still shows the hour layout, and that the default pay type is still 25.